The playlist manager's static helpers have misleading names. isLoading and isSaving also return true while a playlist is expanding, and getPrefix does not say what the prefix is for. The names should say what the methods report, and match the names the other playlist managers use, so callers stop misreading them.

In this playlist manager, isLoading returns true when the status is LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Someone reading a call site would expect a strict loading or saving check. The activity wrappers already call these methods from isPlaylistLoadingOrExpanding and isPlaylistSavingOrExpanding, so the wrapper names are accurate and the underlying names are not. I also want getPrefix to become getActionPrefix, since the prefix is used to build action strings. Audio481748_PlaylistManager already has a method named getActionPrefix, so this brings the two in line.

I am not changing the behaviour. The methods should still report the same statuses, and I am only renaming them, not removing EXPANDING from the checks. The callers in Audio481741 have to move to the new names, and so does the matching set in the sibling managers and their activities. That includes their load-intent builders, which are being renamed to createLoadIntent. Any remaining callers or comments that mention the old names still need a search. No new test is needed, because the existing behaviour is unchanged and a successful compile confirms every call site was updated.